The history audio screen no longer matches the hooks that the shared audio list base class now expects. Its mapper and default-options overrides use the old hook names, so the fragment falls out of step with its sibling audio fragments. It needs to follow the current base-class contract so the history list keeps building and working as it did.

Right now MyHistoryAudioFragment overrides createMapper by returning defaultMapper(). It supplies its HistoryAudioOptions through createAudioListView. The other audio list fragments are moving to one vocabulary. The Galtetro fragment now builds its mapper through createDataCache(), and both the Galtetro and downloads fragments give their options object through createDefaultState. That suggests AudioListFragment has renamed these hooks, so the history fragment's old override would probably no longer match anything. I keep the behaviour the same: HistoryAudioOptions is still the default state, and the mapper still comes from the base helper, just under its new name. Nothing else in this fragment, such as setPosition or the empty refresh2, needs to change.

The Galtetro fragment also renames onFirstShow to initPresenter, but this fragment has no such override to move. I should still check that no other caller in the base class uses the old names. A test should confirm that the history screen still shows its options, maps its items, and opens the download-limit dialog from setPosition.